The generated provider factories use parameter and field names that don't match what they hold. In the client factory, the Environment dependency is called "context" and "contextProvider". Sibling factories have the same problem, with names like "config" for a Client and "defaults" for Settings. This makes the factories confusing to read and debug. Each name should reflect its type. Behavior must stay exactly the same.

Right now ClientFactory holds a Provider<Environment> in a field named contextProvider. It passes that value to provideClient as a parameter called context, and provideClient hands it to WorkerModule.module.client along with the options and store providers. Nothing is functionally wrong. The names no longer match the Environment type. Anyone tracing a Client back to its Environment has to translate in their head.

I'm renaming the field, the constructor and create parameters, and the provideClient argument to environmentProvider and environment. Wiring and call order stay the same. The client call still receives the environment first, then the options provider and the store provider. The other renames follow the same rule: type-based names in WorkerFactory, ProcessorFactory and ProfileFactory. In ProfileFactory, "settings" moves from the Options provider to the Settings provider, so I have to check that the arguments still line up positionally. Names are local to each factory, so callers are probably unaffected. Existing injection tests should still pass unchanged and confirm that a Client is built from the same environment, options and store.